The battle resolution code no longer builds against the shared game, activity, settings and turn-state classes. Several fields it reads and writes were renamed or merged into other fields there, and the card and target lists on the turn state now hand back untyped elements. I want the resolver brought back in line so the project compiles again. Behaviour must not change: end-of-game statistics go to the same preference keys, stage progress is recorded as before, and damage and chain conduction still stop once the game has ended.

The resolver still refers to field names that the shared state classes no longer have. Settlement uses the activity counters totalWins, militaryMerit, civilMerit, deathCount, attackCount and jiangyouCount. Stage handling reads game.stageIndex. The card draw takes from game.presetCards. The abort path sets game.aborted. The AI and skill code log into aiLog and skillLog. Damage resolution checks game.gameOver, and prompts read selectedTarget and selectedItem. The other classes I am updating in the same pass already use the new names. Player now reads state.textAw and state.turnCount and logs into state.listU. TurnController clears listG, listH and listU and checks optionF. So this file is now the one that no longer compiles.

Most of the work is a direct rename to whatever the state classes now expose. In the settlement block the persisted keys stay the same. "WinTotal", "Wengong", "Wuxun", "Hetang", "Jiangyou" and "WomanWin" keep their names and only the source field changes, so saved statistics stay readable across the update. One mapping looks odd at first: "WomanWin" used to be fed from attackCount, and the increment sits in the branch where the winner is not "男". The renamed counter femaleWins matches that branch, so I keep the same branch and the same key. I should not touch the player attackCount that the 急袭 and 酒 checks read, because that is a per-player field on the player and not the activity counter.

Some renames are really merges, and I need to think about those. game.gameOver folds into game.phase, so the early return in damage resolution and both chain-conduction loops now test phase against 0. The abort path sets phase to 5, and playTurn already returns once phase is not 0. Any other non-zero phase value would now also stop damage. That is probably intended, since the state classes use phase as the single end marker, but I still want to check whether anything else sets phase. In the same way, aiLog and skillLog both become listU, the list TurnController clears at the start of a turn and of the judgement and play phases. The AI routine clears and writes it too. Skill announcements, including 曼舞 and 法家, will share the log with the AI trace. That is acceptable only if nothing reads the two logs separately, and I still need to check the readers.

The sortedCards and sortedTargets lists on TurnState now return raw elements. Every place that passes get(0) into canKillAtSlot, checkTrick, findRelayTarget or canReceiveLightning needs an explicit Integer cast. I could change the declarations back to generic lists instead. But TurnState is shared and other callers probably depend on its current form, so casting at the call sites keeps this change local. The draw path already casts listB elements the same way.

The settings flag demoMode becomes demo, and the prompt results move to indexAc and indexAb. The recording lists become listV and listW. I keep these as plain substitutions with no change to the logic around them. That includes the 第7关, 典韦 and 郭嘉 checks on indexAs and the >= 30 cutoff for switching CCMode.

To test this, the first bar is that the whole project compiles. After that I would check the following. A won game increments the same stored keys as before, and a win recorded with the player as the 女 winner still raises "WomanWin". Clearing a stage below 30 in mode 0 writes CCPassNo with the stage number. When the game ends partway through an elemental chain, conduction stops. A duplicate-card abort leaves phase at 5 and makes damage resolution return early.